The dispatch code and its tests rely on a local future bridge, the `app.audio.FutureAdapter` adapter and the `futures.FutureCompleter`/`FutureResolver` pair, instead of the androidx.concurrent-futures `CallbackToFutureAdapter` that the rest of the Android stack already uses. Maintaining a parallel copy means two sets of completer semantics to keep in sync, and it stops our callbacks from being passed straight to androidx-based APIs. I want the dispatch callbacks and their tests to use the androidx adapter, its `Completer` and its `Resolver` directly. The tests should still verify the same results, including shutdown, fetch and encoder-surface outcomes.

Today `MultiCallback` and `DispatchCallback` implement the untyped `futures.FutureResolver`, and `attachCompleter` receives an untyped `FutureCompleter`. `TaskDispatcher` and `ValueConsumer` cast to that same completer. The tests build a `FutureCompleter()` with no arguments and read `completer.future`. The androidx `Completer` cannot work that way, because it has no public constructor and exposes no future. A completer only exists inside `CallbackToFutureAdapter.getFuture`, and that call returns the future separately. So every test that creates a bare completer needs a different way to get both the completer and the future.

Rather than bending each test around `getFuture`, I'll add a small shared test helper in `com.lorlelio.app` that calls `getFuture` with a resolver that captures the completer and returns the pair. The tests can then destructure the pair into `(completer, future)` and assert on `future.get(...)`. The production files switch imports to the androidx types aliased as `FutureCompleter`/`FutureResolver`/`FutureAdapter`, which keeps their bodies mostly unchanged. The generic parameter does have to appear where it matters: `FutureResolver<Any?>`, `attachCompleter(completer: FutureCompleter<Any?>)`, and the casts to `FutureCompleter<Any?>` in `TaskDispatcher` and `ValueConsumer`. Those casts are unchecked, but the completers all come from `<Any?>` futures, so they should hold.

In the shutdown test in `MultiCallbackTest`, `CallbackToFutureAdapter.getFuture(MultiCallback(runtime, 10))` must still leave the future pending until `release.set(null)`. Calling it a second time must reuse the same `registry.deinitFuture`. The fetch test should still match the `req [fetch@N]` label and yield 42 within 5 seconds. The encoder test should still fail the future with `AssertionError` or `EncoderSetupException` as its cause. The remaining tests, such as `ValueConsumerTest`, `DispatchCallbackTest` and `TaskDispatcherTest`, probably need the same destructuring applied.